LayoverFiltersViewModel stores layover filters through throwaway local variables that add nothing: `current` in applyConvenientFilter and in the copy-through path. They make small methods harder to read. The behaviour should stay exactly the same, with the same filter stored each time.

In applyConvenientFilter I build ExploreStopOverFilter.Convenient(true), assign it to `current`, and on the next line pass `current` to temporaryFiltersStore.setTemporaryFilter. In the second spot, inside the `?.let` block, I copy `it` into another `current` and pass that on. Neither variable is reused, renamed to something clearer, or transformed. They are just noise, and the generic name `current` even suggests a "current toggle state" that the comments say is ignored. I will pass the values straight to setTemporaryFilter. I won't add helper methods or restructure the let chain. That would be more than the readability fix calls for.

The argument value and the call order stay identical, so the nullable chain still skips the store when the value is null. The comments above each call still describe the behaviour. Existing tests that check applyConvenientFilter stores Convenient(true) and that the copied layover filter is written back should keep passing unchanged. A similar inline cleanup of a delay constant in the payment animation delegate goes with this one.